Search result paging misbehaves. When a search's chain of "See More Results" pages ends before the follow limit, Load More still fetches a page that was already read, which repeats results. A second query in the people/page/group search keeps the old rows and continues the old depth count. In recommended searches, a picture whose next sibling cell has no link makes parsing fail, so valid results are lost. Once a chain has ended, Load More should report that nothing is left, and each new query should start with a clean list.

Right now SearchPeoplePageGroupActivity, RecommendedSearches and MyProfileVideosActivity add every next-page link to their pending list before they decide whether to follow it. Load More then takes the last entry. When the chain reaches the cap, that last entry is the unfetched page, which is correct. When the chain ends early, the last entry is a page that has already been loaded, so Load More reads it again. The fix is to store the link only in the branch where the depth cap is hit and depth resets to 0. A chain that ends early then stores nothing, and Load More shows "No more search found", or "No more search,thanks" in the profile list. I am keeping the "take the last link" rule and not adding deduplication, because storing only unfetched links fixes the problem where it starts.

In the search activity, submitting a query leaves pages, searchLinks and depth as they were. The depth comment even says it is reset only at the cap. A new query should clear all three and notify the adapter if it exists, so the old rows disappear while the new query loads. In RecommendedSearches, the code calls link.select("a").first() twice and dereferences the result without a check. A sibling cell with no anchor therefore throws. I will take the anchor once and skip siblings where it is null, so the loop moves on to the sibling that does have a link.

The tests should cover these cases. Search for a second query with a shorter chain, and check that the list holds only the new rows, that Load More adds nothing, and that the toast appears. Relayout the list in between so that a scroll-triggered load doesn't mask the result. Recommended searches should include the previously skipped middle result, and Load More after the two-page chain should change nothing. VideosTest also needs its myVideos case rewritten, because the profile list now stores links the same way.